Pinch-to-zoom on the scan screen's magnifier has no test coverage. The existing magnifier test checks the zoom-in button and dragging the zoom seek bar, but nothing checks that a two-finger spread on the scan activity moves the zoom. A regression in gesture handling, or in how a pinch maps onto the seek bar, would go unnoticed. The test should perform a realistic pinch on the activity and confirm that the zoom seek bar lands on a known, predictable value.

The magnifier test opens the scan activity and confirms the camera is previewing and the zoom seek bar's maximum is 90. Pressing btn_zoom_in moves progress to 5 and the camera parameters' zoom to 1. Setting progress to 45 then gives a camera zoom of 3. Touch input is never exercised, so the path from a two-finger gesture on the activity to the seek bar has no coverage. I want a pinch right after the button press and before setProgress(45). That way the later assertion still checks the progress-to-parameter mapping on its own.

I build the gesture from raw MotionEvents via MotionEvent.obtain with explicit PointerProperties and PointerCoords, and feed them to scan.onTouchEvent. This keeps the test deterministic and avoids any gesture helper. Two fingers sit on a horizontal line at y 300, centred on x 300. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1, encoded with ACTION_POINTER_INDEX_SHIFT, then two ACTION_MOVEs. The second finger needs id 1, and the first event must report a pointer count of 1. Events are spaced 20 ms apart.

The spans are 250, 250, 400 and 800. The scale gesture probably only starts on the first move, so the factor that counts is 400 to 800, a clean doubling. I note that in a short comment on the helper so the numbers are not mistaken for arbitrary. The assertion pins the seek bar at 20 after the pinch, starting from 5. I assert only the progress here. The camera-zoom mapping is already checked by the following setProgress step.